Our composable functions store their restart lambdas by assigning a field on a `ComposerScope` object that `endRestartGroup()` is assumed to return. The field is named differently from file to file. The Compose runtime's return value doesn't offer that shape, so recomposition restarts aren't wired up as expected. Registering restart blocks should go through the public Compose runtime interface, written the same way everywhere.

In `LayoutSlotState`, two methods end their restart group. They take the result as a `ComposerScope`. If the result is non-null, they assign a new `RestartLambda` or `KeyedRestartLambda` to its `restartBlock` field. The sibling files do the same thing but write to `updateBlock`, `block` or `updateScope`. That inconsistency shows these fields aren't a real API. `endRestartGroup()` returns Compose's `ScopeUpdateScope`, and the supported way to register the block is to call `updateScope(...)` on it. I could patch each file to whichever field seems to exist, but that keeps depending on something the runtime doesn't promise. Using the interface type and its method is the only form that holds up.

The null check stays, because a null scope means there's nothing to restart. The lambdas keep their arguments, and `changed` is still passed rather than the computed flags. That matches the comments. The other composables need the same edit. `ComposerScope` may then be unused and should be looked at. A test should trigger invalidation and check that the function re-runs with its original `changed` value.